Switching between login tabs in LoginActivity goes through a fragment transaction whose calls are hard to read. The switch adds a fragment the first time, then shows or hides fragments. The code should read plainly and keep exactly the same behaviour, so the next person can follow and maintain it safely.

The tab-switching code in LoginActivity opens a transaction with e.l(). If targetFragment is not yet added, it puts it into R.id.nav_host_fragment with b(...). Otherwise it shows it with v(...). It then hides currentFragment with p(...) when that is non-null, records the new current fragment, and finishes with j(). Going by that control flow and the comments, these single-letter calls are probably beginTransaction, add, show, hide and commit. I want the code to say so directly.

I am only renaming these calls, so the order of operations, the isAdded branch and the null check all stay as they are. Before relying on this, I still need to confirm that e is a FragmentManager exposing the descriptive methods. I also need to check that j() really is a plain commit, not commitAllowingStateLoss or commitNow, because the timing and state-loss behaviour differ. Other files using the same short names probably need the same treatment. A test should check that repeated tab switches add each fragment only once, show the target and hide the previous one, and keep the copied phone number.